When a connector is stopped and then started again, the sessions it comes back with can be invalid. The reason is that session cleanups and start notifications that were queued before the stop are thrown away without running. Stopping should let that queued work finish first, so that a restarted connector finds its sessions in a consistent, usable state.

Today `ConnectionHandler.stop()` calls `shutdownNow()` on `sessionNotifier`. That call discards every queued task and interrupts the running one. The comment says as much: queued cleanings and start notifications that have not run yet are dropped. If a connection drop has just queued a session cleanup and the connector then restarts, that cleanup never happens. The session is left in a stale state. I want stop to drain the queue instead. I'll call `shutdown()` so no new work is accepted, then `awaitTermination` so stop blocks until the queued tasks have run.

The wait has to be bounded so that a stuck notifier cannot hang stop forever. Five seconds seems reasonable, and I need to add an import for `TimeUnit`. If the waiting thread is interrupted, I restore the interrupt flag rather than swallowing it. A test should stop and restart a connector while notifications are still pending, then check that its sessions log on again. The TLS failover tests probably exercise that path.